Several adapter names in the list and selection screens are numbered or misleading. The click-listener lambdas in the main list adapter call their first parameter adapter1, and other screens have fields like adapterEvents holding AdapterPartys. I want clear, consistent names with no change in behaviour.

In the main list adapter, the activities and events sections each set an item click listener as a lambda whose first parameter is adapter1. The body never uses that parameter. It reads the item from the captured activitys or events adapter and starts ActivityActivityDetailH5 with "id" and "url", or ActivityWeb with "url". The numeric suffix suggests there is a second adapter to tell apart, but there is none. Other screens have the same problem with adapter1/adapter2 and with adapterEvents, so I am renaming those too.

I will rename the lambda parameter to adapter, which matches the OnItemClickListener signature the other screens already use. One thing to check: Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. So I need to confirm that no local called adapter is in scope at either call site. A field with that name would only be shadowed, which is harmless because the parameter is unused. Nothing else changes. A check should confirm that the code compiles and that tapping an activity or an event opens the same screen with the same extras as before.